The click handler that toggles fullscreen video for the native interstitial in-app message is very hard to follow. The fragment class it uses, and every field and method the handler touches on it, have one- or two-letter names. Nobody can tell from the code which value is the fullscreen flag, which is the dialog, which frame holds the video, or what each call does. We want the fragment and its members to have descriptive names, so this handler reads plainly. Behaviour must stay exactly as it is today.

In case 4, the listener casts its target to the in-app fragment class and reads a boolean and an OnBackPressedCallback from it. If the boolean is true, it calls a method that leaves fullscreen and disables the callback. Otherwise it enables the callback and takes a view from a helper object. It saves another view's layout params into a field, tells the helper to switch to fullscreen, and clears a frame. It creates a fullscreen dialog if none exists yet. It then moves the view into a frame inside that dialog, sets the boolean to true, and shows the dialog. Today all of this is written as w, N, v(), H.a(), H.e(true), M, y, K, x, L and c. The only way to understand it is to trace each member back through the fragment.

The logic is not wrong. The problem is the naming on the fragment side. The fix is to give the class and its members meaningful names. I'm choosing CTInAppNativeInterstitialFragment, exoPlayerFullscreen, dialogOnBackPressedCallback, closeFullscreenDialog, handle with videoSurface and switchToFullScreen, imageViewLayoutParams, fullScreenIcon, videoFrameLayout, fullScreenDialog, videoFrameInDialog and context. The dialog's type gets a readable name too, ComponentDialog. Its dispatcher access becomes getOnBackPressedDispatcher().addCallback instead of c.a. I could have added explanatory local variables or more comments in this listener and left the fragment alone. But that would leave every other caller of the fragment just as opaque. Renaming at the source fixes every use site at once.

Because this is a rename, the declarations must change in the same pass. That covers the fragment class, its fields and the helper behind handle. The dialog class's name and its accessor need the same care. Any other code that touches these members needs updating too. I still need to search the project for every reference, including reflection or string-based lookups if there are any. The comments in this case still use the old letters (w, v(), H.a(), K, y, M, x, L). They will need a look so they don't point at names that no longer exist.

The control flow itself must not shift. Here are the details I have to preserve. The fullscreen dialog is built only when it is null, and then reused. The back callback is registered only on that first creation, and only when getActivity() returns non-null. So if the activity is missing the first time, the callback is never added later. The content view is fetched before videoFrameLayout is cleared. The fullScreenIcon layout params are captured before the switch. exoPlayerFullscreen is set to true after the view is added to the dialog frame and before show(), and this branch never sets it back to false. The theme passed to the dialog stays Theme_Black_NoTitleBar_Fullscreen, with a match-parent FrameLayout.

A test should drive case 4 on a fragment in both states. When not fullscreen, it should check that the callback is enabled, a dialog is created once and reused on a second entry, the video surface ends up in videoFrameInDialog, the flag becomes true, and the dialog is shown. It should also check that the callback is registered only when an activity is attached. When already fullscreen, it should check that closeFullscreenDialog runs and the callback is disabled. Compiling the whole project also acts as a check that no old member name is still referenced.